When the server response has no "retdata" object, or "retdata" has no "gasCardInfo" array, parsing gas card records crashes with a NullPointerException. A missing section should simply mean there are no records, so the caller gets an empty list instead of a crash.

Right now parseGasCardRecords resets the static gasCardRecords to a new list, then uses optJSONObject("retdata") and optJSONArray("gasCardInfo"). Both opt calls return null when the key is missing, but the code then calls a method on retData and list.length() on the result without checking. The only protection is the per-item try/catch for JSONException, and it does not catch a NullPointerException thrown before or at the loop. I'm guarding both nulls: if retData is null, list is treated as null, and a null list returns the empty gasCardRecords right away.

Catching the NPE more widely would hide real bugs, so an explicit null check is better. Because the early return comes after the reset, gasCardRecords is still empty and not left with stale data. I also update the Javadoc to match. Tests should cover a missing retdata, a missing gasCardInfo, and a normal filtered case, and check that the first two return an empty list.